The mail order list page reads its "status" from its arguments, but nothing builds it with that argument. Every screen hosting it has to assemble the Bundle by hand and spell the key itself. We want one way to create the page for a given status, so the tab always gets the orders it asks for.

Today initView in MailOrderListFragment runs arguments?.getInt("status") and hands the result to viewModel.setStatus. With no arguments the view model gets null. With arguments but no "status" key it gets 0. Either way the list quietly loads the wrong status. The fragment offers no way to attach the key, so every host must know the exact string. A top-level function taking a status Int and returning the fragment with that key already in its arguments keeps writer and reader in one file. I prefer that to a companion object because the sibling fragments (save, integral, coupon, invoice, withdraw) get the same kind of function. The status hand-off also becomes a plain property assignment, viewModel.status = this. That probably needs the view model to expose a mutable status, so that side still needs checking.

The null and 0 fallbacks stay for callers that skip the builder. Hosts that build these pages still need a look so they can switch over. A test should create a fragment through the builder with some status and check that the view model ends up with that same value after initView.